Test sign-in is split today. Some tests sign in through EcgPush.signIn, and the location tests have their own helper. They do not all store the user the same way, so services that read the profile from preferences may not see it. I want one shared sign-in for every Robolectric test, going through the real login request.

Right now EcgActivityTest's @Before starts StubServer and calls EcgPush.signIn with Anil's address. PushTest and InAppUpdateTest call the same helper. The location package has its own signIn, which posts login through a local call helper and saves the profile with AppPreference.saveUserProfile. So there are two sign-in paths. Services that read the user straight from the preferences file probably depend on which one a test used.

I'll add a top-level signIn in the cardionet package next to StubServer and waitUntil. It builds on a generic call that wraps the CallBack and on a login that starts StubServer itself. signIn then saves the profile and also writes the user JSON under PREFERENCE_USER_KEY. The location call becomes a thin wrapper over the generic call. Because the new signIn starts the server, EcgActivityTest's @Before can shrink to a single signIn call. I'll rename the method to setUp so it doesn't clash with the imported function.

BaiduMapsTest loses the location signIn and needs to import the new one. It also gets its own StubServer.start in @Before.

I'm raising waitUntil's default timeout from 10000 to 30000 ms, since real login round-trips can be slow. The tests should show that activities see the signed-in user.